The chat screen breaks in several ways. One connection that fails to port 8080 can stop later messages from being received. Two files that arrive in the same second should be saved as two separate files, and file names should not contain a colon. After the user leaves a chat, it keeps its ports and keeps polling, so opening the chat again does not receive anything. When a file cannot be sent, for example because the peer is gone, the user still sees "File Sent.". The user should see a "The file could not be sent." message instead. Each case needs a test.

Right now the chat test covers a single received PDF only. It checks that a row appears, that one file named `BOB1_….pdf` lands in `WifiChat/DocumentMessage`, and that the database stores its path, the type "pdf" and "false". That test misses three failures users hit. A broken connection can kill the listener. Two files received in the same second can end up with the same name. A chat that has been left keeps running in the background. I want the receive test to cover all of these, plus two new scenarios: reopening a chat, and send failures.

For receiving, I'll first open a socket to 8080 and close it with `setSoLinger(true, 0)`. That sends a reset instead of a normal close, which is what a failed client looks like. After that I send the same PDF message twice, back to back, and wait until `list_chat` has two rows. The assertions then require two files in the folder. Each file must start with `BOB1_`, end with `.pdf` and contain no ":". I sort the files so the order is stable and compare both paths in order against `getMessage_receiver_data`. Both stored types must be "pdf", and both user flags "false". If the receiving code builds names from a time format with seconds or colons, this test fails. That naming code still needs a look.

Reopening a chat depends on `Activity_Chat` cleaning up after itself. I'll add an `onDestroy` that removes the handler's runnable and sets `LISTEN_CALL` to false. It also calls `rec.close()` and quietly closes `disconnect_socket` and `call_socket`. In the test, I build the activity with an `ActivityController` and wait until 8080, 9514 and 1800 are all taken. Then I pause, stop and destroy it, and wait until all three ports are free. To prove the polling really stopped, I set `Database.setState_change(true)` and idle the main looper for two seconds. The flag must still be true afterwards, meaning no leftover runnable consumed it. Last, a fresh chat must receive a "msg" on 8080. A plain finish check would not catch either the leaked ports or the leftover polling.

For sending, the "File Sent." toast currently sits in a `finally` block, so it shows even when sending failed. I'll move it to right after `Send_File.execute()`. `Send_File` currently swallows its exception, so I'll have its catch post a toast on the UI thread: "The file could not be sent.\nError : " plus the exception. The test covers two failures, and both only check that the latest toast starts with "The file could not be sent.". The first is picking a `.txt` file: the assertion runs right after choosing it, so that message probably comes from the chat itself. Which branch of `Activity_Chat` produces it still needs checking. The second is picking `report.pdf` after `Device.stop()`. There the toast comes from the background task, so the test waits for it with `until`.

While I'm in `Activity_Chat`, the stream-reading helper should close its `inputStream` in a `finally`. Otherwise repeated file picks leak handles. The progress dialog should also use `ProgressDialog.STYLE_HORIZONTAL`; right now it gets a widget style id, which is the wrong kind of value. Neither has its own assertion, but the file tests run through both.

The edge cases I care about are a reset before the first real message, two messages landing in the same second, and a left chat that must not keep handling state changes. `onDestroy` also calls `rec.close()`, so I'll confirm it copes with a receiver that never fully started. I'll also confirm that `handler` can be null, since the code guards against that.